The network setup code refers to the logging library by its full package path inside the HTTP logging interceptor, instead of importing it like the rest of the file's dependencies. I want this tidied so it reads like the surrounding code and is easier to maintain. The log output should not change.

In `provideLoggingInterceptor`, the `HttpLoggingInterceptor.Logger` lambda calls `timber.log.Timber.tag("E-Visum").d(message)` with a fully qualified name. Everything else in `NetworkModule`, such as Retrofit, the RxJava2 adapter and the Gson converter, comes in through imports. So the qualified call is just noise, and there is probably no name clash that would need it. I am doing the same cleanup in the login view, where `android.support.v7.app.AlertDialog.Builder` becomes an imported `AlertDialog`. It makes sense to handle these together.

The fix is to add `import timber.log.Timber` and shorten the call to `Timber.tag("E-Visum").d(message)`. I could leave it qualified or add an alias, but a plain import matches the file's existing style. Nothing changes at runtime. The tag stays "E-Visum", the debug level stays, and the interceptor level stays `BODY`. The only thing to confirm is that no other `Timber` symbol is in scope. A test is not really warranted. A successful compile plus one request still logging under the same tag is enough to check.